The Korean comments in the block-entity tick mixin say "블록 엔진" (block engine) where they mean "블록 엔티티" (block entity). This misleads anyone reading the code about what is being throttled. The local variable holding the tick multiplied by the rate is named `blockTps`, which suggests a rate, although it is only an intermediate value for a modulo test. Comments and names should say what the code actually does. The same naming should be used in the chunk-ticking mixin too.

Right now the `tick` injection in `BoundTickingBlockEntityMixin` finds the first area whose square radius contains the chunk. If that area targets WORLD or ALL, it multiplies `currentServerTick` by `targetTickRate` and cancels whenever the result mod 20 is at least the rate. The logic is correct, but the comments call the ticker a "블록 엔진" instead of a block entity. The product is stored in `blockTps`, which reads like a ticks-per-second figure. It is really just a scaled tick counter, and only its remainder mod 20 matters. The chunk-ticking `ServerLevelMixin` has the same pattern under the name `actualTps`, with the same confusion.

I want a purely cosmetic fix. I'll change the three comments to "블록 엔티티" and rename the local to `scaledTick` in both mixins so the two throttles read the same way. The English comment already explains the rate/20 arithmetic and covers the rate-0 and rate-20-or-more cases, so I'm leaving it alone. I'm not pulling the arithmetic into a shared helper. That would be a structural refactor beyond a naming cleanup, and it can come later. Nothing observable should change: the comparison `% 20L >= targetTickRate`, the first-match `break`, and the target-type check all stay exactly as they are. Any existing test of skip ratios, such as rate 5 running one tick in four, should still pass unchanged.